The Encryption tab's rows are only exercised when storage access is already allowed. What happens on a device where storage permission has not been given yet is unchecked. Tapping a row there should ask for storage access and leave the user on the protection screen if they refuse. Only once access is granted should the row move on to its browse screen. I want a test for this flow, covering a refusal followed by a grant on the first row, so that a regression that opens the screen too early or never opens it gets caught.

The existing tests in this class build the protection screen through ProtectHost, tap a row and check which browse activity starts and what its header says. They never deny a permission, so they only cover the already-granted path. The screen behind the tab is a ProtectionView. From its field mIsPermissionWaiting and the request code Homescreen.REQUEST_CODE_ASK_EXTERNAL_STORAGE_PERMISSIONS, it probably parks a background task until the permission answer arrives. Nothing currently checks that this waiting actually gates navigation. I only need to change this test file. The production side should already have the behavior, though I still need to confirm that against ProtectionView.

To reach the ungranted state I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building the tab. The waiting work is probably an AsyncTask. Under Robolectric's paused scheduling that task would not run on its own thread, so it could never block and wait. I plan to point ShadowPausedAsyncTask at a real single-thread executor. That lets the background side genuinely sit waiting while the test thread plays the user's answer. Faking the answer without a real thread would skip the exact handoff I want covered.

There is a timing edge. If I deliver onRequestPermissionsResult before the background task has reached its waiting state, the test could pass or fail by luck. So after tapping I poll mIsPermissionWaiting with short sleeps until it turns true, and only then answer. After answering I submit an empty job to the same executor and wait on it with a five-second timeout. Because the executor has one thread, this guarantees the earlier task has finished. Then ProtectHost.settle drains the main looper so any activity start or finish has happened.

I run the same sequence twice on one ProtectionView. The first pass answers PERMISSION_DENIED and the second answers PERMISSION_GRANTED. Each pass taps row 0 on ProtectionListViewItemParentLayout_encrypt and reads the last requested permission from the shadow activity. It asserts the request code and that WRITE_EXTERNAL_STORAGE sits at index 1 of the requested permissions. It then asserts isFinishing matches whether the result was a grant. Running the denial first on the same instance also checks that a refusal leaves the screen usable for a second attempt.

Finally, after the grant, the next started activity must be BrowseImages, so I import that alongside the permission, PackageManager, executor, TimeUnit and shadow classes. I shut the executor down at the end, and I update the class comment to say each row opens its screen once storage may be read.